The game's production classes carry accessors that only the tests use. One pulls the plain text out of the messages panel, and another reads back the corpse name stored on a piece of writing. Two tests also replay the same fight against a sheep, one to check the attack and one to check the level-up.

I want the tests to check what the game actually shows, such as the panel's text and the words written on the grave, so those test-only helpers can go. The duplicated fight should become a single scenario. Behaviour must not change.

Right now the attack test starts a game as "Boucher", puts a sheep at 29,58 and presses '6' until it dies. It then checks that the character stayed at x 28 and gained 25 times the sheep's level, or 25 at least. The level-up test starts a second game as "Veteran" and does the same fight. Besides the character's name, the only difference is that it first sets the experience to 349, just under the 350 that `experiencePourNiveau(2)` requires. Then it checks that `afficheLevelUpBol` opens, that Enter closes it, and that the character reaches level 2 with more maximum hit points. The fight is identical and the second test repeats it, so paying for two games and two fights adds nothing.

I'm merging them into one test that sets 349 before the fight and asserts 349 plus the gain. Since the gain is at least 25, the 350 threshold is always crossed. The level-up assertions follow directly in the same test. The 350 and 750 thresholds stay pinned at the top of the test. The x 28 check stays too, so the test still proves the character fought rather than moved.

The trap test reads the messages through `messagesPanel.texte()`, a helper that exists only to pull the document text and swallow a `BadLocationException`. I'm switching it to `zoneTexte.getText()` and dropping the helper. One case needs care. If `zoneTexte` is an HTML-capable editor pane, `getText()` returns markup, and an accented word like "piège" might come back escaped. The `assertFalse` for "Vous entendez un piège" would then pass for the wrong reason. I still need to check what kind of component `zoneTexte` is. If it is a plain or styled text pane, the two calls return the same thing.

The permadeath test finds the grave by calling `getNomCadavre()` on each `Ecrit` near the spawn area. That getter exists for nothing else. The player sees the grave through its text, so I'm asserting that `getTexte(true)` starts with "R.I.P Defunt ". The trailing space stops a longer name from matching. I need to confirm against the code that builds the grave that its English text really starts with that prefix. `setNomCadavre` stays, because the game still stores the name.

The same cleanup reaches other files. The panel test switches to `zoneTexte.getText()`. `texte()` leaves `PanneauMessages` and `getNomCadavre()` leaves `Ecrit`. Other setters that only tests touched go as well, such as the targeting setters on `Monde` and `setDureeEffetSpeed` on `Personnage`. Before removing each one I'll search for remaining callers. The `KeyEvent` import in this test is still needed for the Enter press.